When an action bar is built without a left icon and a left icon is set on it later, the left button stays invisible. The icon is assigned but never shown. Setting a non-zero left icon should always leave the left button visible. That way screens that pick their left action after the bar is created still get a usable button.

In ActionBarView's left-icon handling, a resource id of 0 hides mLeftButton by setting it INVISIBLE, and any other id only calls setImageResource. Nothing makes the button visible again. A bar created with no left icon keeps its button hidden even after a real drawable is supplied. The fix is to set mLeftButton to VISIBLE in the non-zero branch before the image is set. That keeps the 0-means-hidden convention and makes the two branches symmetric. I prefer this to pushing the visibility work onto callers, which would repeat it at every call site and could still be missed.

The start-and-menu test should pin this down. It builds a fresh ActionBarView on the activity, calls setLeftIcon with R.drawable.filtre, and asserts that the left view reports View.VISIBLE. It goes next to the existing check that the home screen's left button is shown. A new instance probably starts without a left icon, but that is worth confirming in the constructor.